The record-store helpers in the MIDlet are named as if they only handle scores. The same pair also persists the highest unlocked level under the "level" store, and the save helper's parameter and doc comment talk about "score" too. This misleads anyone reading the code or the tests. The helpers should be named and documented for what they do: read and write a single 16-bit value in a named record store, whatever that value means. Their behaviour must stay exactly as it is, and the tests that call the helpers by name must keep working.

Today `loadScore(name)` opens the named store, reads the first record as a big-endian unsigned 16-bit value, and returns 0 if there is no record or anything throws. `saveScore(name, score)` deletes the store, then writes two bytes holding the low 16 bits. Neither helper knows anything about scores. `run()` uses them for both "level" and "score", and the level-save site, `saveScore("level", maxSavedLevel = level >> 1)`, reads as if it stores a score. The naming is the only problem. The logic is correct.

I'm renaming them to `loadRecord` and `saveRecord` and the parameter to `value`. The save doc comment will say "low 16 bits of value". I considered splitting into separate score and level helpers, but that would duplicate identical logic with nothing different between them, so a generic name fits better. The rename has to reach every call site in `run()`: the two loads at startup, the two hi-score saves (when lives run out and when level reaches 16), and the max-level save. I'll keep the arguments and surrounding conditions exactly as they are.

The tests call these private methods by name through `Phone.call`, probably via reflection. That means a missed string fails at runtime, not at compile time. `RulesTest` and `ProgressTest` both need their strings updated. I should search the project for any other string reference to "loadScore" or "saveScore". The existing rules test already pins the behaviour I want to keep: 0 from an empty store, exactly one record after two saves, 0x12345 truncated to bytes 0x23 0x45 and read back as 0x2345, and 300 round-tripping. Keeping that test under the new names is enough to show the rename changes nothing observable.